The shared library under com.garmetro.mylibrary has reorganised its helper classes. HashUtils now lives in the tools package and StringUtils in utils. The PreferencesHelper reads have dropped their "2" suffix, and the hashing helper has a new name. ExercisePagerAdapter still points at the old packages and method names, so it no longer builds against the current library. It needs to compile again against the reorganised API. Font size, the auto-next and right-remove preferences, and the GIF file naming must keep working exactly as they do now.

Right now ExercisePagerAdapter imports HashUtils and StringUtils from com.garmetro.mylibrary.tool. It reads settings through PreferencesHelper.getInt2 and getBoolean2, and in getGifFileName it names the GIF with HashUtils.hashString. The library now puts HashUtils in tools and StringUtils in utils. The preference readers are getInt and getBoolean, and the hashing helper is md5. The other adapters and activities are being moved to these same names. This file has to follow, or it won't compile.

I'll keep this to a rename and leave behaviour alone. I won't keep old-name wrappers in the library, and I won't wrap the helpers locally. Either would keep two names around for the same thing, which is what the reorganisation removes. The call sites keep their keys and defaults. "font_size" is still read as an int where 0 means the layout sizes are kept. "auto_next" still defaults to true, "right_remove" to false, and "wrong_auto_next" to false. The event posting around them stays as it is.

The one real risk is that the new methods do something slightly different. I still need to check that getBoolean(context, key, default) and getInt(context, key) read the same preference file as the "2" variants did, and that getInt still returns 0 when the key is missing. If they read a different store, users would silently lose their font size and auto-next choices. I also need to check that md5 returns what hashString returned. Otherwise GIF names on external storage would change and files already saved would not be found. The fallback of the plain name with ".ybjk" on an empty hash relies on StringUtils.isEmpty, and that method keeps its name in the utils package. The project probably has other callers of the old names too, and a full build will find them.

A test should pin three things. First, a saved font_size is applied to the question and answer views, and a missing one leaves them as they are. Second, when the preferences are missing, the auto_next, right_remove and wrong_auto_next defaults give the same event sequence as before. Third, getGifFileName returns the same name for a known video file name as it did before.